Photos saved through ImageUtils get names that use a 12-hour clock without AM/PM. A photo taken in the morning can share its name with one taken in the afternoon and overwrite it. The photo-path lookup also leaves its database cursors open, which leaks resources over time. Both need fixing.

The image name is built with DateFormat.format using the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15:00 and 21:15:00 on the same day produce the same file name under /sdcard/myImage/, and the later photo overwrites the earlier one. Switching to HH gives a 24-hour hour, which makes names unique to the second across the whole day. The existing comment already accepts that calls within the same second collide, so I keep that one-second resolution. I am not adding a counter or a millisecond field. The names also sort chronologically now.

In the path lookup, both cursor and cursor1 are read and never closed. I close cursor1 right after reading photoPath inside its block, and close the outer cursor before returning. I still need to check whether cursor can be null at that point, since calling close on it would then throw. A test should take a name at an afternoon time and check that the hour reads 13 to 23.